The view-history screen calls methods by short, unclear names such as `b`, `a` and `b(0,0)`. These do not match the query builder's, the toolbar's or the swipe callback's real methods, so the screen does not build. The history list also cannot load the current user's entries newest first, and left-swipe deletion is broken. The screen should build and behave as intended again.

`clearCurrentActivity` builds a query with `new Select().from(ViewHistoryItemEntity.class)` and then chains `b("id DESC")`, `a("uid=?", ...)` and `b()`. From the arguments, these are meant to be ordering, a filter on the current uid and execution. None of them names a real query-builder method. `requestGlobalAd` calls `toolbar.b(0,0)`, which by its arguments is meant to zero the toolbar's content insets. The anonymous `ItemTouchHelper.SimpleCallback` marks `b(...)` and `a(...)` with `@Override`, but these override nothing. The build fails, and even if it did not, the swipe callback would never run `onSwiped`.

I'll map each call to the method it clearly stands for. That means `orderBy("id DESC")`, `where("uid=?", getUid2())`, `execute()`, `setContentInsetsAbsolute(0,0)`, `onMove` and `onSwiped`. Arguments and call order stay as they are; the chain calls `orderBy` before `where`. The method bodies also stay the same: `onMove` still returns false, and `onSwiped` still takes `getAdapterPosition()` and calls `adapter.removeItem`. The empty-list branch keeps the same `size() > 0` check. Other screens probably chain the same short names and need the same mapping, and that still needs a look. A test should check three things: only the current uid's rows load, they appear with the highest id first, and a left swipe removes exactly the swiped row.